When a scores day page becomes visible while it is being created, its fetch fires at once, right as onCreateView finishes. Swiping quickly across pages can fire a burst of requests for pages the user only glances at. A page should wait briefly after creation before loading. If it is still shown and still unloaded once that settle time is over, it should load then.

In setUserVisibleHint's lazy-load branch, a nonzero mLastLoadTime only signals that onCreateView has run, and loadData(false) is called right away. The field's comment even says this stamp, unlike mLastAddItemDecorationTime, is not compared against the clock. The fix is to use it as a timestamp. If more than 500 ms have passed since it was set, I load as now. Otherwise I post a delayed runnable on mRv for 501 minus the elapsed time. The runnable rechecks mRv != null, mIsVisibleToUser and !mIsLoadData before loading. That covers a destroyed view, a swipe away and a load that already happened. I defer instead of dropping the request so a page that stays on screen still fills in. The comment has to change to say both stamps are clock-compared.

Tests that add a day page and expect it listed now need the main looper idled for 501 ms after commitNow, including the remove-and-re-add case. A further test worth adding would check that a page hidden before the delay ends never loads.